The photo-source callback that ActionDialog drives uses the names onFinish and onPrepare, which say nothing about their meaning: one takes a photo and the other picks one from the gallery. Implementers have to read comments to tell them apart. The methods should say what they do.

Today TwoStepCallback declares onFinish and onPrepare. DialogButtonListener calls onFinish for the camera button and onPrepare for the gallery button. In FaceFeedbackActivity, onPrepare launches an ACTION_PICK intent with request code 1000. onFinish checks isFacePhoto and creates a capture file through CaptureFileManager. The names look like lifecycle hooks, and that invites mix-ups. For example, the ActionDialog doc has to spell out which hook means which source. I'm renaming them to onTakePhoto and onPickPhoto rather than adding a new interface. There are only a few implementers, so a direct rename keeps the change mechanical.

The rename has to reach every place at once. That means the interface, both call sites in DialogButtonListener, and the overrides in FaceFeedbackActivity and PersonalInfoActivity. It also covers comments that name the old methods, such as the cameraFile doc and the avatar click listener. Any other implementer of the interface probably needs a check too, because @Override will fail to compile on a missed one. Behaviour must not change. A test should confirm that the camera button reaches onTakePhoto and the gallery button reaches onPickPhoto, each after the dialog is dismissed.